The download queue code calls the job queue and event bus libraries through single-letter method names like `a()`, `b()` and `c()`. These names are unclear and do not match the libraries' public method names, so the code is hard to read and hard to build against the libraries as published. The `isRunning` check reads a private field by one of these names, so it may quietly report false. The downloader, its job overrides and the event posting should use the libraries' real method names and behave exactly as they do now.

The downloader builds its JobManager with a Configuration chain of single-letter calls, `c(1).b(1).d(1).a(120)`, then passes a queue factory and ends with `a()`. Adding a job, asking for its status, clearing the queue, and starting and stopping the manager all go through the same kind of names. Events go out through `getEventBus().c(...)` and `EventBus.a().c(...)`. The overrides in the queue factory and in DownloadTask are also letters: `a` and `b` for the persistent and non-persistent queues, and `a(Throwable)` for the rerun decision. Nobody can tell what the builder chain configures without checking the library.

The cause is that these names do not line up with the libraries' public API. Reading or changing this file means guessing, and the `@Override` methods only compile if the base classes really declare those letters. The most fragile spot is `isRunning`. It calls `getDeclaredField("b")` by reflection and catches `NoSuchFieldException`, so a name mismatch never fails loudly. It just returns false.

I'll map each call to its named counterpart and keep every argument and its position. The builder becomes minConsumerCount(1), maxConsumerCount(1), loadFactor(1), consumerKeepAlive(120), queueFactory(...), build(). The job calls become addJob, getJobStatus(id, false), start, stop and clear. The queue calls become findJobById and remove. `Params(n).a()` becomes `requireNetwork()`, and priorities stay 0 for download and 1000 for preDownload. The overrides become createPersistentQueue, createNonPersistent and shouldReRunOnThrowable. Every bus post becomes `post`, and `EventBus.a()` becomes `getDefault()`. The reflected field name becomes "running".

I could wrap these libraries behind a small adapter of my own, but that adds a layer just to hide names, and the other callers would still need the same edits. A direct rename keeps the behaviour identical and reads straight against the library docs.

The same renaming is needed wherever these libraries are used. The fragments register and unregister on both buses. CacheIndexHelper and MediaController post update events. UpdateTagTask already uses `getDefault()` but still calls `c(...)`, and its DisplayImageOptions builder uses letters too. Other files probably need the same treatment and still need a look. In DownloadTask, the override that logs "onAdded" is still named `b()`. I should check whether the base Job class expects a different name there. If it does, `@Override` will fail to compile. If the base class has a matching `b()`, that doesn't fix the issue, because the ADD event would not fire when the library calls its real onAdded hook.

Behaviour has to stay exactly the same. shouldReRunOnThrowable must still post ERROR with the throwable and return false. The cancel paths must still post CANCEL and drop the task from `tasks`. Completion must post COMPLETE, then UpdateCacheEvent, with or without the URL depending on `dispatchEvent`. preDownload must still leave a RUNNING job alone and remove a waiting holder from the in-memory queue before re-adding it at priority 1000. A test should check that `isRunning` returns true after `start()` and false after `stop()`, which proves the reflected field exists. It should also check that a preDownload jumps ahead of a queued ordinary download, and that ADD, PROGRESS, COMPLETE, CANCEL and ERROR events still reach a registered subscriber.